The tanker screen's code uses names that describe something other than what it holds. The list of party names from the vendor table is called `gateName`. The method that fetches vendors and stores them locally is called `Gate()`. The adapter's layout field and constructor parameter are `card_all_categories` and `visiter_details`, which look like leftovers from the visitor screens. The same adapter naming appears in the other list screens. Please rename these so each one says what it actually is: vendor names, a vendor fetch, a layout id. Behaviour should not change. The misleading names make the tanker and vendor flow hard to follow.

In this activity, `gateName` holds whatever `gateDB.getVendorName(strTnakerType)` returns. `setVendorName()` then feeds that list into the party spinner's `ArrayAdapter`. The method `Gate()` carries the comment "used for add vendor item in sqlite". It checks connectivity and queues a Volley request that fills the local vendor table. Nothing about gates is involved. A reader who sees `gateName` next to `gateDB` and `Gate()` would reasonably think gates are being loaded into the spinner. The comments also talk about gates while describing vendors.

I will rename the list to `vendorName` and the method to `Vendor()`. These follow the existing `getVendorName`, `getVendorCategory` and `setVendorName`. I also update the comments that mention `Gate()` and `gateName`. Those comments explain a real quirk, and I keep that explanation intact. The request is only queued, and `Vcategory` is read from what the table already holds, so freshly fetched vendors show up only on the next visit. Both spinner listeners reassign `vendorName`. The `spinnerTankerType` listener rebuilds the party spinner through `setVendorName()`, and the `tcategory` listener does not. I keep that asymmetry and only change the name.

I am leaving `gateDB` alone even though it is a vendor/category store here. It is probably shared with other screens, and renaming a database helper is a wider change than this one. `strTnakerType` is misspelled, but it is not part of this request, so I leave it too.

In `CustomAdapter`, the field `card_all_categories` and the parameter `visiter_details` become a single name, `layoutId`. That requires `this.layoutId = layoutId` in the constructor. Callers pass the argument by position, so they don't need to change. The same adapter pattern exists in VisitorEntry, ExpectedVisitor, FriquentVisitor, KeyManagement, Vender, Inventory, Notification, Panic and Parking. I should rename it the same way in all of them. In Panic and Parking, the activity parameter is also oddly named `card_recycler_adapter`, so it becomes `activity`. Doc comments that cite the old field name also need updating, such as the one in Inventory. I should also look for anything else in the project that reads `card_all_categories`. The Inventory, Notification and Vender doc comments say inflation uses a fixed layout regardless of the stored id, which suggests few readers, but I still need to check.

`Gate()` is private, so within this file the only caller is the one in the setup code, and it gets renamed with it. Everything here is a pure rename, so behaviour should be unchanged. A check should confirm that the build compiles. The party spinner should still repopulate when the tanker type changes, and should stay untouched when the report category changes. The vendor fetch should still run when the screen is created and there is connectivity.